The view method for network errors is called showNetworkErrorMessage, but the shared view interface now names it showNetworkError. The state classes for LoyaltyMessageDetailsView and the other views still override and call the old name, so they no longer line up. They should use the new name and behave as before.

LoyaltyMessageDetailsView$$State currently overrides showNetworkErrorMessage. It wraps the call in a ShowNetworkErrorMessageCommand that uses SkipStrategy, forwards it to every attached view, and runs afterApply only when mViews is non-null and non-empty. The command's apply also calls showNetworkErrorMessage on the view. Once the view contract uses showNetworkError, the override no longer matches and the forwarding calls point at a method that is gone, so this class has to follow the rename.

I am renaming only the method, in the override, in the forEach over mViews, and inside the command's apply. The command class name, its SkipStrategy and the beforeApply/afterApply flow stay as they are, so delivery is unchanged: only views attached at call time see the error. The other $$State classes need the same rename, and two of them also change showError to take a non-null String. Remaining callers of the old name, such as presenters and view implementations, probably still need a look. A test should check that calling showNetworkError on the state reaches attached views, and that it is not replayed to a view attached later.